The fields holding the lobby and game-result handlers have names that don't match their types, such as appListener, stateListener and levelHelper. This misleads anyone reading the activities. Each field should be named after what it actually holds, consistently across the activities and the quit listener.

In LobbyActivity the LobbyHandler instance sits in a field called appListener. It is created in the setup path after setupLayout and then handed to app.setLobbyHandler. The name suggests a generic application listener rather than the lobby's message handler. I'm renaming it to lobbyHandler so the field, its type and the setter on CardApplication all read the same way. The same mismatch exists for GameResultHandler: GameActivity calls it stateListener and OpenLevelActivity calls it levelHelper. Both become resultHandler.

This is a pure rename with no behavioural change. The creation order and the registration with the application stay exactly as they are. OpenLevelQuitListener writes to activity.levelHelper directly, so it has to move to resultHandler together with its comment, or it won't compile. I'll search the project for any other references to these old names. A build is the main check, and existing behaviour around sending messages should be unaffected.